When a family entity or a member has no date value, for example a missing join time, the date-to-milliseconds conversion and the member sign-eligibility check fail on the null instead of degrading gracefully. Missing dates should give a sensible default so the family screens keep working.

The helper that turns a date string into milliseconds builds a SimpleDateFormat and calls df.parse(strDate) inside a try. SimpleDateFormat.parse(null) throws a NullPointerException, not a ParseException. Whether the catch covers that still needs a look. If it only catches ParseException, a missing date crashes the caller. canSign has the same problem: it passes joinTime straight to FamilyEntity.sdf.parse, so a member whose joinTime was never filled in probably blows up there too.

I prefer an explicit null check before parsing over widening the catch. Widening would also hide real bugs. For the conversion helper, a null input returns 0, which is the same value the method already gives when parsing fails. For canSign, a null joinTime returns false. That matches the existing documented rule that a member whose join date can't be read can never sign. Tests should cover a null strDate giving 0 and a null joinTime giving false without throwing. An empty string still goes to the parser unchanged.